The carpool details screen shows only the route, times, seats, weekdays and the sample trip's stops. It does not show who is in the carpool or what their role is, and it does not list the carpool's trips. A driver cannot answer pending join requests from there, and a member or pending user cannot leave. Users need to see the users with their roles and the trips on this screen. Drivers need to accept requests, and passengers need to leave, without going anywhere else.

At present CarpoolDetailsActivity reads the Carpool and the pickup Place from the intent in onCreate. It fills the route fields and offers one main action: the driver edits the carpool, and anyone else asks to join. The Carpool model has no users or trips, so the screen has nothing to list. The SDK model needs users and trips lists, parsed from "users" and "trips" and included in equals. The activity needs two RecyclerViews, carpool_users and carpool_trips, with matching adapters. The current user's role comes from matching Api.getInstance().currentUser against carpool.users. That role decides whether main_action reads edit, leave or join.

I move the rendering out of onCreate into a showCarpool method and keep the pickup place in a field. That way the screen can be redrawn after a change instead of being restarted. Answering a request opens CarpoolAnswerRequestActivity through an activity result launcher. On RESULT_OK the carpool is loaded again by id, because the answer changes a user's role on the server. Leaving should also reload, so the leaving user drops out of the list and the action switches to the join label. CarpoolTripStopsFragment probably needs its adapter reloaded after setEntries, so the stops actually render.

The test should cover both flows against the fixtures. First, the driver opens the Eimsbuettel carpool and sees seven trip rows, including "Planned". Paul Passenger shows the answer-request button, and accepting sends a PATCH to carpools/802/users/860 with role member. Once the result is passed back, his row shows "Member". Second, on the Barmbek carpool the main action reads leave. After tapping it, Carla Commuter is gone from the users list, Dana Driver remains, and the button shows the join title.